Many SOAP calls across the app each build their own "Connection: close" header list inline at the call site. This duplicates the same construction in every screen and adapter. It also makes the closing behaviour easy to get wrong or leave out on new calls. There should be one shared definition that every call uses.

In TVChannelsActivity, the call to androidHttpTransport.call for DISPLAY_TV_CHANNEL passes Collections.singletonList(new HeaderProperty("Connection", "close")) as the header list. The same expression is repeated in many other activities and adapters, including the jobs, live channel, university, syndicate, result and comment calls. Each one allocates its own list, and each file imports Collections and HeaderProperty only for this.

I plan to put a single constant, CLOSE_CONNECTION, on the Webservice class, next to NAMESPACE and the method names that every call already references. Every call site will pass that constant instead of building the list. An immutable singleton list can be shared safely, but I still need to check that ksoap2's call does not try to modify the header list it is given. Once the inline list is gone, the Collections and HeaderProperty imports become unused and should go from each file. Webservice itself needs the HeaderProperty import. A test should confirm the outgoing request still carries "Connection: close".